In the camera playback screen, if the user leaves the app (for example by going to the home screen) and Wi-Fi then reconnects, the camera stream starts playing again in the background. That wastes data and battery and makes the player behave unexpectedly. Playback should stay stopped while the screen is paused, and it should resume only when the user comes back to the screen.

The connectivity receiver in VideoPlayBackFragment reacts to every network change. When the active network is available and of type TYPE_WIFI, it calls mCameraPlayer.startPlay() and hides linearLayoutWifi, with no check on the fragment's lifecycle. Pausing the screen stops the player, so the `playing` flag on the player's real-time manager goes false. But a later CONNECTIVITY_ACTION broadcast for Wi-Fi flips it back on while nobody is watching. One alternative is to unregister the receiver in onPause. I'd rather not do that, because the warning-banner handling should probably still track the network, and re-registration changes when the current state is re-read. The smaller fix is to gate only startPlay() on isResumed(). The onResume path probably restarts playback already, so Wi-Fi arriving while paused is picked up on return. Whether onResume really does that needs a look. The mobile-data branch stops playback, and that is harmless when paused. Ethernet stays a no-op. I'll update the comment to say Wi-Fi resumes through onResume while paused.

The test should log in, simulate Wi-Fi, and launch VideoPlayBackActivity with a camera extra. It then reaches the player by reflection and pauses the activity, asserting that `playing` is false. Next it sends the connectivity broadcast and idles the main looper, and `playing` should still be false. Finally it resumes the activity and asserts that playback is true again.